The callback interface that profile installation reports through is named bb0, and its two methods are named h and k. The names say nothing about what they do, so code in StudioUtil.installProfile and VoiceService is hard to read. Give the interface and its methods names that describe their roles, with no change in behaviour.

Today VoiceService implements bb0 and overrides h() and k(int resultCode, Object data). StudioUtil.installProfile takes a bb0 callback and reports each outcome through callback.k with a code: 7 when package info is missing or on IOException, 6 or 9 for missing files, 8 for IllegalStateException, 2 when the profile is already installed. The session.callback field is read back as a bb0 as well. The method k carries a result code and an optional throwable, and h logs a note. So I plan to rename the interface to DiagnosticsCallback, h to onDiagnosticReceived and k to onResultReceived. I am not adding a new wrapper interface on top of bb0, because that would leave two names for one contract.

The rename has to reach every place that uses it. That means the interface declaration, the VoiceService implements clause and its overrides, the VoiceService doc comment that names h and k, every call site in installProfile, and the type of session.callback. The session class probably changes too, along with any other implementors or callers; I still need to search the project for them. The kind-based switch in VoiceService stays exactly as it is. Kind 16 stays silent in the diagnostic method. A test should check that installProfile still sends the same codes to the renamed method, for example 7 when package lookup fails.